The common drawable accessors are split across numbered objects, CommonDrawables0 and CommonDrawables1, so callers have to know which chunk holds each icon. Every common drawable should be reachable from one CommonDrawables object so that call sites stay simple and stable as drawables are added.

Right now the resources file defines CommonDrawableIds plus two objects. CommonDrawables0 holds getDownloadIcon backed by downloadIconLazy. CommonDrawables1 holds getShareIcon backed by shareIconLazy. Each getter is @JvmStatic, takes the CommonDrawableIds marker, and returns a lazily created DrawableResource built with drawable(name, "common"). The numbered split carries no meaning for callers. ActionButtonLambdas has to import both objects and choose the right one per icon, and that choice would likely shift if the chunking changes.

I'm merging both accessors and their lazy backing fields into a single CommonDrawables object. Signatures and resource names stay the same, so behaviour doesn't change, only the owner type does. A suffixed layout might matter if a class grows too large, but with two entries one object is clearer. ActionButtonLambdas needs its imports and both call sites moved to CommonDrawables. Any other references to the numbered objects probably need the same update. A test should check that both getters on CommonDrawables resolve to "download_icon" and "share_icon".